The default web fragment, `BaseDefaultWebFragment`, no longer builds against the current web-service module. Its imports point at short package names that nothing in the project provides. Its web agent, router and listener calls are made through single-letter methods such as `j`, `d`, `e`, `f` and `g`, which the real classes do not have. The sibling `HybridWebFragment` is being brought onto the real agent, chrome client, web client and router APIs. This fragment needs the same treatment so the module compiles and the older H5 pages can be exercised under test. Its behaviour must stay the same: loading the URL, the state cover, and reloading on login.

Right now the fragment imports `e5.d_2`, `e5.e_2`, `f5.WebLoadListener`, `l.a_2`, `r4.WebPageCallback` and `com.tellatec.webservice.hybrid.HybridWebClient`. What those names should be is unclear from the names themselves. The rest of the module works with `AgentWebView`, `AgentWebChromeClient` and `AgentWebViewClient` under `hybrid.agent`, `WebFlow` under `hybrid.panel`, and the swipe-refresh `OnRefreshListener`. The constructor call `e_2(webView, HybridWebClient(), d_2())` matches the shape of `AgentWebView(webView, webViewClient, …)`, which takes the web view, the web client and presumably the chrome client. So `e_2` is the agent view, `d_2` is the chrome client and `HybridWebClient` is `AgentWebViewClient`. The fragment hands itself to `j(...)` and overrides `onReceiveTitle`, so `WebLoadListener` is probably `WebFlow`. `a_2.d().f(this)` reads like the router's getInstance/inject pair that `HybridWebFragment` now calls as `ARouter.getInstance().inject(this)`. Here I'll point it at `app.router.Router`.

I could rename every use in the class body. Instead I'll keep the current local names and alias the real types onto them with `import … as …`. That keeps the class declaration, the constructor call and the interface list untouched. The sibling fragment already uses this style for `EventListener2 as EventHandler`. The cost is that `d_2`, `e_2` and `a_2` stay unclear as local names. A later rename can clean that up once this compiles.

The method calls need real names. `j(this)` becomes `setWebFlow(this)`, the same way the sibling's `h(this)` becomes `setComFlow(this)`. `d().layoutParams` becomes the `webView` property, which is the first constructor parameter of `AgentWebView`. `e(url)` becomes `loadUrl`, matching the sibling's `loadUrl(url.orEmpty())`. Both calls to `g()` become `release()`. One is the connected branch right after `showContent()`; the other is the `else` branch of the network-error check. I'll mirror the existing calls one for one and not add or drop any, though the placement of `release()` right after showing content deserves a separate look. `onPageFinished(url)` loses its `override`, because `WebFlow` probably doesn't declare it with that signature. I'll check that against the interface. If it is declared, the keyword stays.

Edge cases are about ordering. The comments in `initViews` and `initWebView` say `webView` must exist before the container wraps it in the `StateLayout`, and `mAgentWeb` before `initData` loads the URL. Nothing I change touches that order. The `isShowContent` flag and the reload path, which clears the flag, shows loading and calls `loadUrl(getUrl())`, also keep their logic. Other files still using the short names probably need the same pass, starting with anything that extends this base class.

For tests, a Robolectric case should host a concrete subclass. It should assert that the web view's last loaded URL equals `getUrl()` after setup. Then it should post the app's login events through `EventDispatcher` and assert that the page reloads and the state layout goes back to loading. A prompt through the chrome client should reach the bridges and its callback should be evaluated on the page. That shows `AgentWebChromeClient` really is the client installed by the agent.